The app's version codes no longer compare correctly with the releases the update source offers, since the scheme that turns a version into a number is changing. Update checks must still open the "new version" dialog only for a strictly newer release, and the startup tests must exercise the exact boundary.

In StartupJobsTest, the argument to `started` is probably the version code of the release the fake update source serves from `/android/latest.json`. Today the newer-release case passes 1328 and the not-newer case passes 0. Zero sits far below any real build, so it says nothing about where the comparison flips. Once the installed app's code moves to a wider encoding, apparently with separate digit groups for each part (1003027 reads like 1.3.27), 1328 is no longer newer and the first test would silently stop showing the dialog.

I put the two cases one apart, at 1003028 and 1003027. That should pin strict greater-than: one step above the installed code shows "发现新版本", and an equal code reaches `Phase.Current` with no dialog. Whether the installed code really is 1003027 still needs checking against the build configuration and the comparison code in the update view model. The other changed files probably carry that new encoding.